The find-house-demand screen and the rent-house flow read the member ID through a request accessor whose name no longer matches the request type's getter. That mismatch breaks the build. Both call sites need to read the member ID under the current getter name so the Beijing, Fuzhou and Xiamen lookups work again.

In FX_MyFindHouseDemandActivity, the city branch picks GetMemberBuyHouse_BJ, GetMemberBuyHouse_FZ or GetMemberBuyHouse_XM by comparing city with the Constants code values. Each branch passes request.getMemberId(). The request type's accessor is now getMemberID, so these calls no longer resolve. The same stale name appears in another screen's onClick, where the Beijing branch checks request.getMemberId() for null before calling GetMemberRentHouse.

The fix is to switch every caller to getMemberID rather than add a getMemberId alias on the request class. An alias would leave two names for one field and hide later drift. The city conditions stay untouched, and so does the fallback that passes an empty string when the ID is null. I should search the project for any other getMemberId callers on this request type. A test should check that each city branch receives the request's member ID and that the rent flow falls back to "" when the ID is null.